Saving to the gallery from the attachment viewer handles old and new Android versions separately at each save point. The video save and the image save each repeat the same check for versions below Android 10 and the same direct insert with the file path. Only on Android 10 and later do they use the shared gallery helper. This duplication makes the two paths easy to let drift apart. I want both saves to go through one place that handles every Android version. What users see on any version should stay the same: the same toasts, and the same bail-out when saving fails.

Right now the video save and the image save each build a ContentValues with DATE_TAKEN and a MIME type, then branch on Build.VERSION.SDK_INT. Below Q, each one puts "_data" with the file's absolute path and calls insert on the content resolver directly. That is MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the video and MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the image. From Q on, each calls writeToGallery with the same collection. That helper inserts the row without _data, opens an output stream on the returned Uri and copies the file's bytes. On any exception it shows save_gallery_failed and returns false, and the caller then returns before its success toast.

The two copies of the pre-Q branch are identical apart from the collection Uri. writeToGallery already receives that Uri, the values and the file, so I am moving the version check into the helper. Below Q it puts _data, inserts into the given collection and returns true, exactly as the callers did. Both call sites then reduce to a single call to writeToGallery that returns early on false. I also rename the helper's file parameter to currentFile so the moved lines read the same as they did at the call sites, and I update the Files.copy call to match. I prefer this over a second helper just for the legacy path: the callers would still need the version branch, and the point is that callers should not have to know about it.

Behaviour should be unchanged on both sides of the version split. On pre-Q devices the helper returns true right after insert, as the old inline code fell through to the success toast. On Q and later the stream path is untouched. The helper's doc comment needs updating so it describes the pre-Q _data route as well as the Android 10 route. The Build and ContentResolver references move into the helper, so those imports stay in use. The note above the video save about Android 10 refusing _data still reads correctly, although it now describes what happens inside the helper rather than at the call site.

A test should pin down that, below Q, the helper inserts into the exact collection it was given with _data set to the file's absolute path, and returns true. At Q and above, it should insert without _data, write the file's bytes through the returned Uri, and return false with the failure toast when that throws. It should also check that the video save passes the video collection and the image save passes the images collection, so neither caller ends up writing to the wrong table.